The presenter lifecycle methods have misleading names. Views call onStart when they stop or pause, onStop2 when they are destroyed, and onDestroy2 when they resume. Each presenter method should be named after the lifecycle event that triggers it, so callers and implementers aren't misled.

In MovieDetailActivity, onDestroy runs resetPlayer and super.onDestroy, then calls presenter.onStop2. onResume calls presenter.onDestroy2, and onStop calls presenter.onStart. Other activities and fragments follow the same skewed mapping, with pause or stop calling onStart. I'm renaming the three BasePresenter methods to onStop, onDestroy and onResume so each matches the event that fires it. The call order and each method's body stay the same, so this is purely a rename. Fixing it at the interface, rather than moving the calls between callbacks, keeps behaviour identical.

Every implementer and every view has to move together, including MoviePlayerPresenter's doc comment and the presenters in files I haven't opened yet. The compiler will flag any implementer I miss. Some bodies now under onResume clear disposables or cancel countdowns, and that probably deserves its own look. A test should pin down that each view callback calls the presenter method with the same name.